The settings screen for the name option keeps its clickable enable row in a field called `redEnable`. The name reads like a typo or a colour, and it does not match the sibling settings screens. It should follow the shared naming convention so the screens read alike and are easier to maintain.

In SettingNamePage, the row that toggles the name feature is looked up from R.id.relSetNameEn. It is stored in a RelativeLayout field named `redEnable`, and its click listener flips the "CHK_ENABLE_NAME" preference and the check image on `btnEna`. The "red" prefix is unclear: the row is a RelativeLayout, and the screen also deals with picking colours. Elsewhere I am aligning the Password screen on the pair `relEnable` and `btnEna`, in place of `rel5` and `txtEna`. Renaming this field to `relEnable` brings the two screens into the same shape.

This is a pure rename. The view ID, the preference key and the listener body stay as they are. The field is package-private, so I still need to search the project for any other references to `redEnable` before renaming it. There is no behaviour to test beyond the build compiling and the row still toggling the checkmark.